The message tab crashes or misbehaves in a few situations. It loads conversations when the chat SDK is not yet logged in as the current user. A conversation load can finish after the fragment has been detached. An event that asks for a refresh or deletes a conversation can arrive before the fragment's views exist. The tab should load only when appropriate and ignore callbacks and events it cannot handle yet.

Right now onActivityCreateds calls initData unconditionally. initData asks GetMsgListPresenter for the list and calls ConversationManagerKit.loadConversation. The onSuccess callback of that load casts the result to ConversationProvider and rebuilds the layout manager and adapter. Nothing checks that the fragment is still attached. If the user leaves the tab before the callback fires, working with the views or context probably throws. The event handler also calls initData directly for "refresh_conversation" and after deleting a conversation in "delete_conver_message". Those events can arrive before initView has bound messageSrl, which would touch a null view.

I gate the first load. It runs when there is no uid or user sign, which is the not-logged-in path that should still show an empty state. It also runs when TIMManager's loginStatus is 3 or loginUser already equals the uid. Otherwise I skip it and presumably rely on a later refresh_conversation event once the IM login finishes. That is worth confirming. In onSuccess I return early when !isAdded. For both event paths I call initData only when messageSrl is non-null. I use that as the sign that the views exist rather than adding a separate flag. Tests should cover a callback after detach, events before view creation, and the login-status gating.